When no app can handle a store link, the store-opening calls in StoreManager fail inconsistently. One call prints a stack trace and silently does nothing. The Amazon "show all" call lets ActivityNotFoundException escape. Callers need one dependable failure signal they can catch, so they can tell the user or fall back.

In the nested store helper, one method wraps context.startActivity in a try/catch that swallows ActivityNotFoundException with printStackTrace, so the caller never learns the link didn't open. The method that builds the AMAZON_ANDROID_ROOT + companyName + SHOW_ALL URI calls startActivity unguarded, so the platform exception leaks out raw. I'll make both catch ActivityNotFoundException and rethrow our own ActivityNotAvailableException. Callers then handle a single library-level type rather than depending on an Android framework class, and nothing fails silently. I still need to check that the exception class exists and whether it's unchecked. The signatures don't declare it, so it probably extends RuntimeException.

While here, isStoreName reaches through StoreManager.get() to read APP_STORE even though it is an instance method. I'll read the field directly, which also avoids touching the singleton from inside its own instance. A test should point each store call at an intent no activity resolves and assert that ActivityNotAvailableException is thrown.